The economy script for the skirmish AI has accumulated clutter that makes it harder to read and review. It has doubled casts such as `(int[]) (int[])` and `(byte[]) (byte[])`, casts that do nothing, locals that only alias another value, two `rcCount` counters that are declared and never used, and a second copy of the per-player unit count computed in the same method. The goal is a tidier file that reads clearly. The AI's behaviour must not change: the crisis timing, the resource thresholds, the event handling and the unit counting should all work exactly as they do now.

`EconomyScript` works, but a lot of its code adds nothing. In `execute`, `dt` is copied from `skirmish.elapsedTime` and used once. The build queue is fetched with a doubled `(int[]) (int[])` cast. The iron and steam checks each declare `final int s = 2` only to pass it straight to `getCounterD` or `getCounterB`. The death event reads `((byte[]) (byte[]) data)[0]` into `enemyId` and then copies it into `defenderId`. Two unit-scanning methods declare `int rcCount = 0` and never touch it. A third method computes `unitnum` and then computes `sgrUnitnum` from the same expression, `(short) GameState.getInstance().getConfig().levels[2] >> 1`.

None of this changes what the code does. It only makes a reader wonder whether it matters. The doubled casts suggest a conversion that isn't there. `s` and `enemyId` suggest a distinction between values that doesn't exist. The unused `rcCount` suggests a counting step that was meant to happen. `unitnum` and `sgrUnitnum` look like two different quantities when they are identical. I want the code to say only what it does.

For each change I confirm the result is the same. Inlining `dt`, `s` and `enemyId` is direct substitution. Collapsing a doubled cast to a single one is identical. Replacing `sgrUnitnum` with `unitnum` is safe because both come from the same expression and nothing between them changes the config.

The casts need more care. Dropping `(int)` around an element of `ironResource` or `steamResource`, or around `SkirmishAI.readShortOrDefault(dis)`, before `<< 10` is harmless if those are byte, short or int values. Java promotes them to int before shifting, so the factor of 1024 still applies. The cast on `SlotMath.percentOfProgress(...)` and the `(int) data` in the event-1 comparison are less certain. I still need to check that `percentOfProgress` returns an int and that `data` is an integral type no wider than int. If either is a long or a floating type, removing the cast either won't compile or will change the comparison, and I would keep that cast.

I am choosing to delete the dead locals and duplicates rather than give them a use. The comments around these paths describe the intended behaviour, and none of them calls for those counters. Adding logic now would be a behaviour change disguised as tidying. I leave the method signatures, the log messages and the player-2 constants alone. Nothing outside the file needs to change, because every edit is local to a method body.

Tests should confirm that the behaviour is unchanged. The crisis branch should still run only once `pendingTime` exceeds 3000 and then reset it to 0. The remaining-slot calculation should still truncate, so 10 slots at 45% gives 4. The iron and steam thresholds should still compare against the table values scaled by 1024, for example 30 becoming 30720. A page's short should still become `elapsedBudget` times 1024. Event 4 with a unit whose short reads 2 should still log the death and clear that unit's status. Event 1 should still insert a build request when `data` is at or below `countSetBits(playerId)`. Finally, the active-unit count for group 2 should still scan the same block of units as before.